The task explanation dialog's WebView fetches its HTML page by hand. After each load, the reader and the connection are left open, so every time the dialog opens, network resources leak. The fetch should release its stream and connection once the page is read, even if reading fails.

Right now the request interceptor in H_TaskExplainDialog opens a connection with URL(urlStr).openConnection() and calls connect(). It reads the whole input stream through bufferedReader().readText() and then simply carries on. The reader is never closed and the connection is never disconnected. If readText throws, nothing cleans up at all. Since this runs each time the WebView asks for the page, the open sockets and streams build up.

I'll read the stream inside `use` so the reader closes whether the read succeeds or throws. I'll wrap connect and read in try/finally so the connection is disconnected either way. openConnection returns a plain URLConnection, so I'll cast safely with `as? HttpURLConnection`. A non-HTTP URL then just skips disconnect. The try expression yields the HTML, which stays a var because the head-tag regex injection after it is unchanged.

A test should check two things. After a normal fetch, the stream is closed and disconnect is called. When reading throws, disconnect still happens and the exception still propagates.